Several Robolectric test classes each copy the same reflection code to undo static state that survives between tests in one JVM. That state is ARouter's stored application, ButterKnife's click debounce flag and the quote/option list singletons. The copies drift in comments and error handling. The wanted outcome is one shared, documented place for these resets that every test's setup calls, with failures reported the same way everywhere.

Today the setup method in OptionTest reaches into three kinds of static state by reflection. It sets _ARouter's mContext to the current RuntimeEnvironment application, forces DebouncingOnClickListener.enabled back to true, and nulls the instance field of EsQuoteListData and EsOptionListData. The method declares throws ReflectiveOperationException and has no comments explaining why. QuoteTest holds the same block with comments. SettingsTest and KLineSettingsTest each reset the ButterKnife flag in their own way. Each copy can drift. OptionTest's copy, which carries no explanation, shows that drift already.

I am moving each reset into a small static method on a single helper class. One method points the router at this test's app, one opens clicks, and one drops the quote lists. Each method carries the explanation once and wraps ReflectiveOperationException, or the ClassNotFoundException from Class.forName, in an AssertionError. Callers then no longer declare checked exceptions, so startApp loses its throws clause. The order of the resets stays the same, and the calls still come before EsSPHelper.setWelcomeShown and the activity build. The same helper replaces the copies in QuoteTest, SettingsTest and KLineSettingsTest. Test behaviour must stay the same: each test should still start with clicks enabled, fresh list singletons and routing recorded on its own application.